The ImageView shadow that decodes picture files is copied, nearly word for word, as a nested class inside each test that shows user photos: the own-shop test and the repair-and-complaint test. The workaround exists because, on this JVM, Robolectric can't close the file descriptor that setImageURI opens. Keeping copies means any fix has to be made in each test separately. I want one shared workaround that every photo screen's test can use, with the tests behaving exactly as they do now.

At the moment OwnShopTest declares its own static FileImageView. It is annotated @Implements(ImageView.class), extends ShadowView, gets the real ImageView through @RealObject, and overrides setImageURI to call setImageBitmap(BitmapFactory.decodeFile(uri.getPath())). The test registers it with @Config(shadows = OwnShopTest.FileImageView.class). RepairAndComplaintTest has the same nested class under its own name. The behaviour is right in both places. The problem is only the duplication, and as more photo screens get tests the number of copies would grow.

I'm moving the shadow into a top-level public class, FileImageView, in the com.bratetra.community test package. It keeps the same annotations and the same setImageURI body. Robolectric loads shadows by class reference, so a top-level public class works as well as a nested static one. Each test then changes its @Config to shadows = FileImageView.class. In this file that leaves BitmapFactory, ImageView, Implementation, Implements, RealObject and ShadowView unused, so those imports go. Uri stays because the test still uses it elsewhere. I'm not putting the shadow into a global Robolectric config. Registering it per test keeps the decode override away from tests that don't show file photos. The edge case to keep the same is uri.getPath() on content URIs, which I'm not changing. The existing photo assertions in both tests should still pass with the shared shadow. That is the check that the move didn't change anything.